The mod's sound lookups are cluttered with redundant casts. Values from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. The police entity's step, hurt and death sound methods should read cleanly, with the same behaviour, to make the code easier to maintain.

Right now PoliceEntity plays the zombie step sound in func_180429_a and returns "weed:police2" from func_184601_bQ and func_184615_bR. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The Forge sound registry is probably typed to SoundEvent already, so the cast adds nothing. It only adds noise and hides the fact that these are plain registry lookups. I'll drop the casts and keep the resource locations, the 0.15f volume and the pitch of 1 exactly as they are. Dropping the cast doesn't change what happens at runtime or what the methods return.

The same pattern shows up in HeadItem, JamcaItem, Effect1Entity and Bullet1Item, so I'm cleaning those up together. In Bullet1Item that also means removing a SoundEvent import that is no longer used, plus the other needless casts there. After that, the things to confirm are that the project still compiles and that the police, zombie-step and arrow sounds still play.